Several Robolectric activity tests copy the same five-line block to open a screen through its in-app route: build a host activity, fire the route, start the resulting intent, then idle the main looper. Opening a route should take one readable line per test, so the boilerplate stops drifting between files.

Right now GenreListActivityTest opens "/genre/list" by hand. It builds a plain Activity as host, calls RoutePageOpener.open with an "arouter://app.opera.example" URI, builds GenreListActivity from the host's nextStartedActivity via shadowOf, and then calls idleMain. ShowForecastActivityTest, FacePatternListActivityTest and ArtistRatingActivityTest carry the same block with only the path and the activity class changed. I want a shared test helper, a reified inline generic function in the com.telnovan.huangmei package taking just the path. Reified is needed because buildActivity wants a class object. A base test class would also work, but these tests have no common parent now, and a top-level function is lighter.

The helper has to keep the same order of steps, including calling idleMain after setup, so the assertions on the RecyclerView adapter data still see loaded data. After switching, I drop the Activity, Uri, RoutePageOpener and idleMain imports in the genre test. The other tests still call idleMain elsewhere, so they keep that import. The existing assertions, such as the expected genre names, serve as the check that behaviour is unchanged.